The home list code in this file still uses meaningless parameter names. The click listener on the subject header's "more" button names its view `view1`, and the method that gathers a game's positions by package name takes its list index as `i`. These names say nothing about what the values are, so the code is harder to read and review. That matters most in `collectPackagePositions`, where the early returns and branch order already take care to follow. Rename them to descriptive names without changing any behaviour.

Right now `collectPackagePositions` takes `positionList`, `itemData`, `packageName` and an `Int` called `i`. It passes `i` into every `GameAndPosition` it makes: for matching entries in `games`, for `game`, for the null entry when `subjectTwo` is set, for matching image-less games under `subjectThree`, and for `secondGame`. The value is the item's position in the list, so `position` is the honest name. The header-more click lambda in the subject binding names its parameter `view1` and casts it to `TextView`. Nothing else is in scope with that name, so plain `view` works.

This is a pure rename, so I keep the control flow exactly as it is. The `game`, `subjectTwo` and `subjectThree` branches still return early, and `secondGame` is still reached only when all three are null. The `home`-before-`type` check in the click handler also stays as it is. I considered restructuring the branches while I'm in here, but that would mix a behaviour change into what should be a safe readability pass.

Kotlin callers that use named arguments with `i =` would break. I should search for calls to `collectPackagePositions` and check that they pass the index by position. Related classes get the same kind of cleanup alongside this: `HomeItemBase`'s constructor, `IntConsumerAdapter` and `DividerViewHolder`. So the naming stays consistent across the home package. No new tests are needed, since behaviour is unchanged. Any existing test of `collectPackagePositions` should still pass, especially those checking the position stored in each `GameAndPosition` and the early-return order.